The table-of-contents selection callback still implements the unclear interface L2.c_2, overrides the method g, and returns y2.z_2.a. The reader's layout callbacks are moving to the standard Kotlin function types, and this class has to match so callers can treat it as an ordinary one-argument function returning Unit.

TocSelectAction takes an Integer offset and unboxes it so that a null fails fast. It uses its list of entries and index to pick the selected item, and when it finds one it writes it into the selectedTocItem MutableState. The trouble is only in the surface it presents: it implements L2.c_2, overrides g, and returns y2.z_2.a. Neighbouring callbacks such as ZoomResetAction, FootnoteLookup and LaunchInScope are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. If this one kept the old names, anything that now takes a Function1 could no longer accept it.

I change only the interface, the method name and the return value. The cast, the null check and the selection logic stay exactly as they are. The engineer still needs to check that no caller invokes g on this class directly. A test should confirm two things: invoke with a valid offset updates selectedTocItem and returns Unit.INSTANCE, and a null argument still throws.